The page-load response callback is hard to read and maintain. It reaches the HTTP client, the response and the request through short, meaningless names such as i.a0, i.d0, response.g and response.j.a(...). It also uses older names for resources and app helpers that the rest of the navigation and auth code no longer uses. The callback should be written against the HTTP library's public okhttp3 API and the app's R resources, and should call its collaborators by their current names. The goal is that it compiles alongside the neighbouring classes moving the same way, and that page loading, redirects and error toasts keep working.

Right now PageResponseCallback implements an interface called i.f_2. Its two callbacks are both named a, one taking an IOException and the other taking a d0. It reads the status as response.g, the message as response.h, headers as response.j, and the final URL as response.e.a_4.i_3. None of these names say what they are, and several branches need careful reading to follow. PageNavigator, HttpAuthenticator and ServerRequest are switching to okhttp3's Call, Callback, Request, Response and HttpUrl at the same time. This class has to follow, or the types it passes to and from them will no longer line up.

Most of the work is a direct mapping onto okhttp3's named accessors. The two callbacks become onFailure and onResponse. The status becomes code(), the message becomes message(), and headers become headers(), whose get("Location"), get("Referer") and toMultimap() replace the single-letter calls. The request's URL comes from request().url().toString(). The handleResponse signature takes a Response. String lookups move from Strings to R.string. Collaborators move to their current names: KurogoApplication.isInForeground, PageRequestInterceptor.isNullOrTimeout, DownloadTask.handleCalendarUrl, and the fragment's isVisible and onResume in showError. I am not changing the branching itself. The empty-Location normalisation, the check that treats 201 or a 3xx with Location as a redirect, the calendar and PDF switch, and the drop of failures while the app is in the background all keep the same conditions.

The redirect path needs the most care. When the final URL differs from request.getTargetUrl(), the request is rebuilt from that URL, and the original query parameters are laid over the new one's. The old code took getParameters(), mutated it, and cast to MutableKgoUrl to set it back. With KgoUrlCreator.INSTANCE.create and KgoUrl2, I copy getQueryParams() into a fresh HashMap before putAll. The map returned there is probably a view that should not be mutated in place. I then hand the merged map to addQueryParams. I still need to check whether addQueryParams replaces existing keys or appends to them. If it appends, keys that appear in both maps could come out duplicated. The cast to KgoUrl2 also assumes create returns that type, which needs a look as well.

The inline-display check reads responseParts[1] into a local called charset, with a comment saying inline types only display when a charset is given. From how the array seems to be built, that slot probably holds the page body rather than a charset. I rename the local and fix the comment so the rule reads as it works: an inline MIME type with a null or empty body is not displayed. The condition itself is unchanged.

Other pieces have to agree. PageNavigator.isInlineMimeType, createFragment and showFragment must accept the same arguments. PageOptions.fromHeaders must take the multimap form that toMultimap() produces. UrlRouter.switchingSite and popBackStack are used as before. The redirect handling needs KgoUrl2 to expose getQueryParams and addQueryParams, and KgoUrlCreator.INSTANCE.create to accept a string.

A test should pin down several behaviours. A redirected response must yield a request whose target is the final URL and which carries the original query parameters, with original values winning on conflict. An empty Location header must be treated like a missing one. A 201 with no Location must count as a redirect. A null response from the interceptor check must show the generic error toast with no extra line. onFailure must do nothing while the application is not in the foreground. And a response for an inline type with an empty body must not be displayed inline.